The sign-in Parcelable creators read their fields through helpers with unclear short names like f4.c_2.o, n, c, k and h. This makes each createFromParcel hard to read and check. They should call the named SafeParcelReader methods so the header check, field reads, skipping and end check say what they do, with unchanged parsing behaviour.

Right now VersionedResultCreator calls f4.c_2.o to get the end position, loops while dataPosition is below it, and uses the low 16 bits of each header int to choose the field. Id 1 goes through k into version, id 2 goes through c with b0_2.CREATOR into payload, and any other id goes to n. At the end it calls h with the end position. What each helper does is unclear from its name, so I am mapping them to SafeParcelReader's named methods: validateObjectHeader, readInt, createParcelable, skipUnknownField and ensureAtEnd. I also update the comment that refers to n.

I am only swapping calls one for one, not restructuring the nested char checks. That keeps the field mapping, the defaults of 0 and null for absent fields, and last-value-wins for repeated ids. The sibling creators (SignInResponse, DualResult, StringListResponse) get the same treatment, and DualResult's first field becomes ConnectionResult. The remaining creators probably still need a look. A test should write a parcel with ids 1 and 2 plus an unknown id, then check that version and payload round-trip, the unknown field is skipped, and missing fields stay at defaults.